On the food search screen, when a search fails and the user dismisses the error dialog with Cancel, the progress spinner keeps spinning and the search box stays disabled. The next search cannot be typed in. After a failed or cancelled search the box should be usable again and the spinner hidden.

The fragment tracks outstanding requests in progressObjects, and updateView appears to drive the spinner and the enabled state of mSearchText from it. The syns callback's failure method is empty, and its comment even says a failure leaves the callback in progressObjects. The free-food callback's failure shows a retry/cancel dialog and leaves the callback in place as well. So after a network error nothing ever clears the progress, and the box stays locked. The fix is to treat a failure as finished. Each failure removes its own callback from progressObjects and calls updateView, so the spinner goes only once both requests are done. The free-food path removes its callback right after showing the dialog. Retry then has to re-register it, and performFoodSearch probably does that, but I should check.

For the test, I first run a search that works so the box is enabled. Then I point ServerSetting at an unreachable port and search again. I wait for the AlertDialog, press its negative button, and assert that mSearchText is enabled and mProgress is GONE.